Many network-loading methods in the app's screens copy their "show progress dialog" boolean into a separate final local just so the Volley success and error callbacks can read it. This duplication clutters every such method. The callbacks should read the original flag directly, with the progress dialog shown and dismissed exactly as it is today.

In this activity, two loading methods (one fetches map data, the other calls users_under_me) create a final copy of isshow. The anonymous Response.Listener in both methods, and the ErrorListener in the first, then check that copy before calling progressDialog.dismiss(). The copy probably dates from before Java 8. Since then, an anonymous class can capture any local or parameter that is effectively final. As long as isshow is never reassigned in either method, the callbacks can use it directly and behave the same. The other screens doing this (CustomerList, TaskList1, Userlist with its b parameter, CustomReport_old, and others) get the same cleanup so the pattern stays consistent.

The main risk is a method that reassigns the flag after the copy. That method would stop compiling, so I still need to check each touched method before dropping its copy. I am not changing any other logic, including the unguarded dismiss calls. A clean build is the main check. A quick manual check should confirm the dialog still closes on both success and error when it was shown, and is left alone when it was not.